The third-party login web view has three problems. Remote web-contents debugging is switched on for every build on Android 4.4 and up, including release builds; it should only be on for debuggable builds. After a Google login page is loaded, later non-Google pages can keep the desktop user agent because the "default" user agent is re-read each time a URL loads. Reading a URL parameter such as "type" can also pick up the wrong parameter when another parameter's name contains it, which can select the wrong login path.

Right now the init code calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no check on the build type. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That keeps debugging for development builds without a compile-time constant this module may not share. It needs the ApplicationInfo import.

In loadUrl, the local defaultUserAgent comes from getSettings().getUserAgentString() on every call. When type is "google" the code replaces the user agent with a desktop Chrome string. The next call then reads that replaced string as the "default", so the restore step, which probably sets the user agent back to defaultUserAgent for other types, just puts the desktop string back. I'll make defaultUserAgent a field and capture it once in init, after the other settings, before any override can happen. Calling setUserAgentString in init instead would be the wrong fix, because the system default is what I want to keep.

getUrlParam splits the query on "&" and takes the first item where item.contains(key) is true. A key like "type" matches "logintype=x" or a value that contains "type", and replace(key + "=", "") then returns garbage. I'll match with item.startsWith(key + "="), which ties the match to the parameter name. Tests should cover a URL with a parameter whose name ends in "type" placed before the real "type". They should also check that loading a Google URL and then a normal URL gives the system user agent back, and that debugging stays off when the app is not debuggable.